Saving the text report opens a file picker that looks like an "Open" dialog, which is confusing when the user wants to save. If writing the file fails, nothing tells the user, so they may think the report was saved. The picker should be a proper save dialog, and the user should be told when a save fails.

Right now Save() in VeSReportTextChild builds a JFileChooser and calls showOpenDialog. That gives an "Open" title and button for what is really a save, and it may also act like an open picker in other ways. Any exception from the write is caught and only passed to printStackTrace, as the existing comment says, so a failed save looks the same as a good one from the user's side. I'm switching to showSaveDialog and keeping the APPROVE_OPTION check, so cancelling still does nothing.

In the catch block I keep the stack trace for debugging and add a JOptionPane error dialog with this window as its parent. For the title I'll use VeSWindowMain.ApplicationNameGet(), and the message will be in Portuguese: "Não foi possível salvar o relatório." I should check that JOptionPane is imported. To test this, force the write to fail, for example with a read-only target, and confirm the error dialog appears. Also confirm the picker shows as a save dialog.